The media span size lookup is written against unclear, opaque names. It extends a base class called S_2, overrides a method called c, and reads a grid layout manager field called F, when what it means is the standard RecyclerView grid span lookup, its span size callback and the span count. That makes the class hard to read and ties it to names nobody can check. It also fetches an unused start page value. The lookup should use the public RecyclerView grid API and keep the same behaviour: marked cells fill the row, and every other cell takes one span.

Right now MediaSpanSizeLookup extends S_2, overrides c(position), and returns gridLayoutManager.F for cells that the fragment's adapter marks, or 1 for all others. The comment already explains F as the span count ("with F = 3 a marked cell fills the row"). The class is clearly meant to be a GridLayoutManager.SpanSizeLookup. The odd names hide that, and they probably only work while something maps them to the real RecyclerView types. In the default branch, the static MediaSearchFragment.startPage is read into a local that nothing uses.

I'll extend GridLayoutManager.SpanSizeLookup directly, rename the override to getSpanSize, and call gridLayoutManager.getSpanCount() rather than reading the field. Since this is just the public API under its proper names, the three branches still return the same values. I'll drop the S_2 import and the unused startPage local. I'll leave the casts to MediaLibraryFragment and MediaGridFragment and the throwUninitialized("adapter") checks as they are, because that behaviour isn't part of this cleanup. Using getSpanCount() also means a span count changed at runtime is picked up on every call.

Other places probably need a look. Anything that builds this lookup and passes it to setSpanSizeLookup must accept the real type, and the related fragments appear to be moving off opaque bindings at the same time. A test should check that for each spanType, a marked position returns the layout manager's span count and an unmarked position returns 1, including after the span count changes.